The font detail screen mishandles its font data in two ways. If a refresh returns an empty payload, the loaded font is wiped, so the download button no longer does anything. If the screen was opened from a push notification, each tap on download appends another referrer to the font's stored URL, so repeat taps open a link with stacked referrer parameters. The fetched font should only be replaced by real data. The referrer should apply only to the link being opened.

Right now the fetch callback in FontDetailActivity assigns resultData.data to mFlipFont before it checks for null. A successful response with no data therefore overwrites a font that was already loaded. The UI stays as it was, but onClick then sees a null mFlipFont and silently ignores the download button. I move the assignment inside the null check, so mFlipFont only changes when a real font arrives. The second problem is in onClick. When source is "notify", it writes "&referrer=" plus the encoded pushId straight into mFlipFont.url. If the first attempt fails and the snackbar shows, or the font object is used again elsewhere, the next tap appends a second referrer. The stored data also no longer matches what the server sent.

I copy the URL into a local variable, add the referrer to the copy, and pass the copy to GooglePlay.startGooglePlayOrByBrowserWithRef. I could instead guard against a referrer already being present, but that would still leave the model mutated. The lock screen and theme detail screens share the same two patterns, so I fix them the same way. For the theme screen, the field involved is downloadUrl. A test should check that a null-data response leaves the previous font in place, and that tapping download twice from a notification passes exactly one referrer each time while mFlipFont.url stays unchanged.